When the Robolectric UI tests run in a single JVM, state left in the app's static fields by one test carries into the next. That includes the cached prefs holding the last login, the event bus, the open screens and the pending upload count, which makes later tests flaky. Each test should be able to start from a clean app.

Robolectric gives each test a fresh Application, but it keeps the app's classes loaded across tests in the same JVM. So CommonUtils still holds its cached `prefs` and `prefsEditor` from an earlier test's context, and these carry the previous login. RxBus keeps its singleton `instance` with old subscribers. TaskService still lists activities from earlier tests. UploadActivity.pendingUploadCount keeps its old value. A test such as the dynamic-post one, which checks that the upload-error banner is hidden, can then see stale numbers or activities that are already dead.

I'll add a chainable step on AppDriver that tests call before `start()`. It uses reflection to null out the private statics, because the app has no reset hooks. It unregisters every activity through TaskService's public API. It zeroes the upload counter directly. Unregistering while looping over `getActivities()` could throw a concurrent-modification error if that call returns the live collection, so that still needs a look. Opting in keeps the existing tests unchanged.